The sign-in button content and several account and main screens call Compose layout APIs through opaque short names such as n0_2, c_2.g and p_2.a. This makes it hard to tell which modifier or scope is in use. These call sites should use the real, readable Compose foundation and material3 names so the UI code can be read and maintained, with no change in behavior.

In SignInButtonContent.invoke, the button's receiver is cast to n0_2, and the loading spinner's modifier comes from androidx.compose.foundation.layout.c_2.g(m_2.a, 20). The spinner is sized to 20 and m_2.a is the base modifier, so that call is probably size, and n0_2 is probably the RowScope that Button hands its content lambda. I plan to import RowScope and SizeKt and switch to RowScope and SizeKt.size. The null check on "$this$Button" and the remaining CircularProgressIndicator arguments stay exactly as they are. The other files get the same treatment: heightIn, padding, columnMeasurePolicy and maybeCachedBoxMeasurePolicy, FillWholeMaxSize and FillWholeMaxWidth, and OutlinedTextField.

Each mapping has to match the real API's signature and semantics. If it doesn't, the code fails to compile, or a wrong overload silently changes the layout. Some short names, such as t0.m_2 and s.j_2, have no obvious readable counterpart, so I leave them alone. A test should check that the spinner still renders at 20 dp while loading and that the label shows otherwise. Screenshot comparisons of the account and main screens should also come out unchanged.